The rewarded video request method in the Fyber AIR provider wrapper takes a boolean named shouldCallRV, but what it really controls is whether a virtual currency requester is attached so that the request also checks for a reward. The name suggests it toggles the rewarded video call itself, which misleads anyone reading the method, its doc comment or the inline comment. Its local variables also use an "m" member-style prefix even though they are locals. The wanted outcome is naming that says what the method does, with no change in behaviour.

Right now requestRewardedVideo sets currentFormat to REWARDED_VIDEO and always creates a RewardedVideoRequester. Only when the shouldCallRV flag is true does it build a VirtualCurrencyRequester, set notifyUserOnReward on it, and attach it with withVirtualCurrencyRequester. It then sets notifyUserOnCompletion, adds the custom parameters and requests with the application context. The video request happens whatever the flag says, so "shouldCallRV" names the wrong thing. The flag decides whether a VCS requester is attached, and I'll call it shouldRequestVCS. I'll update the Javadoc and the inline note that says notifyUserOnReward only takes effect when that flag is set, so both use the new name.

The locals mRvRequester and mVcsRequester use the member-field prefix, which is misleading inside a method body. I'll rename them to rvRequester and vcsRequester. I'm keeping this a pure rename rather than also reshaping the flag into something like an enum or splitting the method. That would change the public signature the AIR extension layer calls by position. A plain parameter rename keeps the argument order and types intact, so callers that pass positional booleans are unaffected.

Because Java parameter names aren't part of the binary contract, nothing else has to change for compilation. Still, I should check the callers, probably the AIR function bridge that reads the ActionScript arguments, and any ActionScript-side docs or comments that mention shouldCallRV, so that the terminology lines up. A test should confirm the behaviour is unchanged. With the flag true, the rewarded video requester gets a currency requester carrying the given notifyUserOnReward. With it false, none is attached. In both cases, notifyUserOnCompletion and the custom parameters still reach the request.